Several screens open a "pick a date" dialog on a text field. These include generating a report, adding a complaint and adding a payment collection. Each screen builds the dialog itself with its own copy of the same setup: today's date as the starting point, and the chosen date written back into the field in the app's date format. The copies can drift apart. The wish is for every date field to behave the same and be maintained in one place.

Today ReportGenerateActivity has its own showDatePicker. AddComplaintActivity and AddPaymentCollectionActivity repeat the same block inline in their click listeners. Each one reads Calendar.getInstance() and puts year, month and day into a Bundle. It then creates a DatePickerFragment and assigns its public listener field. The listener formats the result with DateUtils2.formatDateParts(day, month + 1, year), which corrects for the zero-based month. Finally it shows the fragment under the tag "Date Picker". The copies differ only in variable names and in the field they write into. Any fix to the month offset or the format would have to be made in each place.

I'll add one static helper on DatePickerFragment. It takes a FragmentActivity and the EditText, so it works for the AppCompatActivity callers and uses getSupportFragmentManager(). I prefer this to a base-activity method because the fragment already owns the argument keys that onCreateDialog reads. Each caller's click handler shrinks to a single call, and their DatePicker, DatePickerDialog and Calendar imports go away. The listener is still held in a plain field, as before, so a recreated dialog probably still loses it; I'm not changing that here. A test should check that picking a date in any of the three screens writes the same formatted text, with month + 1, and that the dialog opens on today's date.